Exported monitor-record XML and HTML files can declare a character encoding that does not match the bytes actually written. This happens whenever the supplied FileWriter uses a non-UTF-8 encoding, so non-ASCII text can come out garbled in browsers and parsers. Each file's declared charset should match its real encoding.

The HTML exporter always writes "UTF-8" in its opening META tag. Its own comment admits the label is fixed while the bytes follow whatever encoding the FileWriter uses. The XML exporter calls DOMTreeBuilder.printDOMTree(doc, pOut) with no encoding at all, so its declaration probably comes from a fixed default too. The way out is to take the encoding from the writer itself. pOut.getEncoding() returns a historical name such as "UTF8" or "Cp1252", which is not what an XML declaration or HTML META tag expects. So I run it through Charset.forName(...).name() to get the canonical name. For XML I use the printDOMTree overload that takes an encoding. I still need to check what the null third argument means there.

One edge case: getEncoding() returns null on a closed writer, and Charset.forName would then throw. The writer should be open at this point, but that is worth checking. For the HTML side, the UTF8_ENCODING constant is no longer needed. A test should write both formats through a FileWriter with a non-UTF-8 encoding. It should check that the declared charset is the canonical name and that non-ASCII text reads back correctly.